Code that reads a unit type's output component still uses old accessor and field names. The board neighbour lookup is called as getNeighborAt, and the output's town filter is read as out.filter. Those members have since been renamed to neighborAt and faction, so this file no longer matches the APIs it depends on. Update the call sites so the file builds against the current names, with no change in behaviour.

In the neighbour scan around a coordinate, tA comes from board.getNeighbor, while tB through tF come from board.getNeighborAt(c.x, c.y, …) at 60-degree steps. The stop-tile check for a type that has an output filter but no movement reads type.out.filter and compares the tile's getTownInfo() against target.out.filter. Other files are moving the output component's API the same way. The blueprint's subject becomes stat. getSpecies becomes getFaction. getAmount, getStock and getYield all become getEffect. I take that to mean the board method and the output field were renamed as well. This is probably a mechanical rename, so the fix is to follow the new names, not to add aliases that keep the old ones alive. I leave the tA line on getNeighbor as it is. Whether that method still exists under that name needs a quick check.

The logic must stay exactly as it is. The null guard still runs before the equals call. The hasOut, hasMov and getTownInfo checks keep their order. Only the names change. A test should pin down both results of the stop check. A type with no movement and a faction set may stop only on a tile whose town info equals the faction. A type with a null faction may stop on any tile.